When an after-sales application fails, the user gets no feedback. The screen just stays open. This happens both when the reply cannot be parsed and when the server returns an error. The user should see a failure message so they know the request did not go through and can try again.

Today `onResponse` handles callback key 122 by parsing the reply as JSON. If parsing succeeds, it shows `applyMsg` and calls `finish()`. If it throws a `JSONException`, the only effect is a `Log.e` under the "waj" tag, so the screen sits there silently. I also see no `onError` override in this activity. A server error probably reaches the base class's `onError` and never reaches the user here, though I should check what `BaseFragmentActivity` already does with it.

For the JSON failure, I'll keep the log and add a short `ToastUtil.show` message asking the user to retry, without closing the screen. For server errors, I'll override `onError`, call `super.onError` first so the base behaviour is kept, and then toast the given `errorMessage`. That override fires for every request the activity makes, not only key 122, which seems acceptable. The other JSON-parsing branch further down still only logs, and I'm leaving that alone. I'll update the comment to match. A test should pin down three things: malformed JSON shows the failure toast and the activity does not finish; `onError` shows the server's message; a valid reply still finishes.